The mobile redemption detail screen's generated view class fetches the same image loader twice in a row when it initialises. It also uses confusing "2"-suffixed names for the logo view and its loader. The extra lookup is pointless work. The odd names make the detail screen harder to read and maintain. The wanted outcome is one loader setup and clear names, with the vendor and provider logos still loading and showing exactly as before.

Right now, MobileRedemptionDetailView's init step assigns imageLoader2 from ImageLoader.getInstance(getActivity()). It fetches redeemService and then assigns imageLoader2 again with the same call. The second assignment does nothing useful, so I keep only one. The fields come from MobileRedemptionDetailFragment, where they are declared as logoView2 and imageLoader2. The names are unclear and don't say what the loader is for. In bindViews, that loader loads both the vendor logo into logoView2 and the provider logo into providerLogoView. I rename the field to logoLoader and the view to logoView in the parent. Then the subclass has to follow everywhere it touches them: the init assignment, the lookup of R.id.ivMobileRedemptionLogo in onViewChanged, and the nulling in the teardown path. If any reference is missed, the build fails, and I want that to happen rather than have a mismatch slip through.

I could have removed only the duplicate line. But the names mislead readers, and fixing both together costs little. I'll also check for any other subclasses or references to the old names before changing them. A test should confirm that after view binding, logoView is the ImageView for ivMobileRedemptionLogo. It should also confirm that bindViews loads the vendor logo into logoView and the provider logo into providerLogoView.